OrderWaitActivity has several places that decide where to send the rider once a trip reaches its final stage: the payment screen or the comment screen. Each place builds the Intent in a local variable named `intent2`. There is no `intent1`, so the name says nothing about what the Intent is for and makes these long, deeply nested blocks harder to read and review. I want the local given a descriptive name, applied consistently in every one of these blocks. Runtime behaviour, extras and navigation must stay exactly the same.

The activity has several near-identical blocks that fire when the trip status reaches "2" or when a push says the driver has finished. One is in the status check around `listObj`, one is in the `orderStatueBean` success callback, one is in the `TripSutas` `onSuccess` handler, one is in the `tripStatuss` path, one is in the payment branch that always goes to `OrderNoPayActivity`, and one is in the popup dismissal tied to `ThreadFlag`. Each declares a local `Intent intent2`. Most pick `OrderNoPayActivity` (with `carNat`) when the incoming `type` extra equals "CallcarMainActivity" and `OrderCommentAcitvity` otherwise, add `orderId`, `driverInfo` and usually `cashernum`, then start the activity and finish.

The trouble is only the name. `intent2` suggests a numbered sibling that does not exist. In code this nested, with Chinese log tags and several boolean flags like `orderTripStat` and `orderTripStatute`, a reader has to trace the assignments to learn that the variable is "the screen we go to next". Calling it `nextIntent` states that at each use. It fits every block, because in all of them it is the Intent for the following screen, whichever class it targets.

I considered pulling the repeated selection logic into one helper that returns the Intent. The blocks clearly want that. But they differ in small ways. The `cashernum` source is sometimes `listObj.get(0).getCasherNum()`, sometimes `orderStatueBean.getResponse().get(0)`, and sometimes the `casherNum` field. The popup path reads `orderId` from the incoming Intent and adds `serveType` "daijia". Some blocks reset `orderTripStatute` and some don't. The `TripSutas` handler calls `overridePendingTransition` before `startActivity`, while the others call it after. Merging them would mean deciding on each of these differences, and that is a behavioural change. I keep this step a pure rename so it can be reviewed at a glance, and leave any consolidation for separate work.

Every variable is block-local, so the renames cannot collide with each other. The one thing to check is that no field or other local named `nextIntent` already sits in an enclosing scope, especially inside the anonymous callback classes, where a new local could shadow a field. In the `TripSutas` handler the variable is declared at the top of `onSuccess` without an initializer and only assigned `null` inside the status "2" branch. The new name has to cover both the declaration and every later use there. All the `putExtra` keys stay exactly as they are, since `OrderNoPayActivity` and `OrderCommentAcitvity` probably read them by those strings.

While going through these blocks I notice that in most of them the Intent is only assigned when the `type` extra is non-null, yet `putExtra` is called on it regardless. That path deserves its own look, but it is outside a naming change. I won't touch it here.

For verification, the build must compile with no leftover reference to `intent2` in the file. A search for the old name should come back empty. Behaviour should be checked on both routes. With `type` set to "CallcarMainActivity", the next screen should be `OrderNoPayActivity` carrying `carNat`, `orderId`, `driverInfo` and `cashernum`. With any other `type`, it should be `OrderCommentAcitvity` with the same common extras. On the popup path with `serveType` present, `serveType` should be "daijia". An instrumented test that captures the started Intent on each route and asserts its target class and extras would pin this down. It should behave the same before and after.